The ground-image setup in GameScreen carries needless clutter. It casts the first scene image to RubeImage when no cast seems required, and it copies the image's width and height into a scratch vector that is used only once. Clean this up without changing how the ground is positioned or scaled.

Right now the code takes mScene.getImages().get(0), casts it to RubeImage, and allocates a Vector2 named mTmp2 just to hold image.width and image.height. The only later use of that vector is to build another Vector2 for the ImageSpatialActor size, with the x component stretched by 1.01f. So the temporary allocates an extra object and adds an indirection that does nothing. The cast is probably redundant too, since the list likely already yields RubeImage elements. I should confirm that against the return type of getImages() before I drop the cast, or it won't compile.

The fix is to read image.width * 1.01f and image.height directly when constructing the size vector. The local also has a misleading m-prefixed name that suggests a field. Behaviour must stay identical. That means the same 1.01 horizontal overlap and the same setTransform using disGenGround + image.width. The shop item and background layer classes get similar redundant-parenthesis cleanups at the same time. There is no new logic here, so I only need a quick check that the ground tiles still render and overlap as before.